When loading seismic network info from a source, one malformed line whose parsing throws a runtime exception aborts the whole load. Bad lines should be skipped the same way unparseable lines already are, so the remaining valid entries still load.

Both read loops in SeismicNetworkInfoFactory call createSeismicNetworkInfo(line) on each line and skip it with continue when the result is null. That covers lines the parser rejects cleanly, but a line that makes the parser throw, probably something like a number format or index error on a truncated record, escapes the loop. One bad line then kills the whole read, and in the first loop the list that is only created once a line parses may never be produced.

I'll wrap each call in a try that catches RuntimeException and sets seismicNetworkInfo to null. The existing null check then handles both cases the same way. I'm deliberately not catching IOException from readLine, since a read failure is a real problem and not a bad record. Changing createSeismicNetworkInfo itself to stop throwing could be an option, but it might be used elsewhere and I haven't checked that, so guarding both call sites is less risky. In the second loop the shared builder is cleared before and after each line, so a throw mid-parse shouldn't leave state behind, though that's worth a quick look. A test should feed a source with a line that throws in between valid lines and check that the valid entries still load in both paths.